The ad SDK has statements whose results are thrown away. Examples are a WeakReference that is built and never stored, getter calls whose return values go unused, and toString() calls on exceptions in catch blocks. They clutter the code, trigger lint warnings, and make readers think the values matter. Clear them out without changing behaviour.

In AdBaseView, setActivityForDownloadApp builds a WeakReference to the activity and keeps no reference to it, so the method already does nothing useful. handleClick calls baseApp.adData.getSlotIndex() and ignores the result before it checks for ClickArea.NEGATIVE. After that cleanup the WeakReference import is unused. The same pattern shows up in the related files: repeated getStatus() and getPath() calls in FileDownloader, optInt and optJSONObject reads in AdItem that are never assigned, a stray jsonObject.toString() in SplashAdProvider, and catch branches in RomTypeDetector that only call e.toString().

The one real risk is side effects. Before dropping each call, I want to be sure it is a plain getter or a pure JSON read. getSlotIndex probably just returns a field, but that still needs a look. For RomTypeDetector, I am folding the specific catch branches into the existing catch of Throwable, which keeps the defaultValue fallback intact. setActivityForDownloadApp stays as an empty override, so the interface is still satisfied. Any tests should confirm that click handling, the downloader state transitions and the parsed AdItem fields come out the same as before.